The shared helpers have grown duplicate ways to do the same thing, and callers use them inconsistently. StringFormat offers both concat and format for joining values into a string. AppContextHolder hands out a context whose accessor name does not say that it is the application-wide one. PhoneUtils has callPhone, which only forwards to dial. The aim is one obvious entry point for each job, with every model, helper and the app init using it, so readers know exactly which context they hold. Every displayed string must stay exactly as it is now.

CourseListModel builds its display strings with StringFormat.concat. Those strings are date ranges with class totals, quantities and buy counts. It reads the currency prefix through AppContextHolder.INSTANCE.getContext().getString(R.string.price) in getCrossedPrice and getAddPrice. Other code already uses StringFormat.format for the same kind of joining: MineOrderModel's getDiscountPrice passes a prefix string and a decimal to it. So the project has two names for what is probably one operation. getContext is used everywhere for application-scoped work: notifications, toasts, cache dirs, the media scanner, PreferenceStore init, starting activities with FLAG_ACTIVITY_NEW_TASK. The name hides that it is not an Activity context, and that matters when someone considers using it for UI.

I am settling on format as the single joining call and getApplicationContext as the single accessor. I am not keeping both names as aliases, because aliases are exactly what caused the drift; callPhone in PhoneUtils is the same kind of thin wrapper, and it goes too. The cost is that every call site across the modules has to move at once. Besides this model, that includes DisCountCouponListModel, MineOrderModel, NotificationHelper, NavIntent, BaseApiCallback, AppUtils, FileStorage, App, CacheStore and PhoneUtils. Any remaining callers of callPhone have to switch to dial, which I still need to look for.

The main risk is behaviour. I need to check that format joins its varargs the same way concat did. It must handle mixed String and int arguments, such as classTotal, quantity and buyNum, and empty-string segments, with no separators or template parsing. If format treats its first argument as a pattern, calls like format("", quantity, "") would change output. The MineOrderModel usage suggests plain joining, but I will confirm it in StringFormat itself. getContext and getApplicationContext must also return the same object, so that getString and startActivity behave as before.

Tests should pin down the exact strings. getQuantity must return "" when quantity is 0 and the joined form otherwise. getBuyNum must be unchanged. getAddPrice must still yield the price prefix plus " 0.00" for an empty price or for "0.00", "0.0" and "0". getCrossedPrice must return "" for those zero forms. getDate and getDetailDate must keep the dotted date range, with the quantity segment present only when quantity is nonzero.